Saving a preset whose name or description contains a double quote or a backslash, or connecting to Wi-Fi with an SSID or password containing either character, produces a malformed JSON payload that the device cannot parse correctly. Passwords and names with these characters are legitimate, so users currently either get failures or have to avoid them. These fields should reach the device exactly as the user typed them, whatever characters they contain.

Right now savePreset and wifiConnect build their JSON by string concatenation. They wrap name, description, ssid and pw in literal quote characters and do no escaping. The existing comments even warn that a '"' or '\' in these values changes the payload's structure. A password like ab"c ends the string early. A trailing backslash escapes the closing quote. Either way the device gets something that is not the intended object. The fix is to emit each of these four values as a properly escaped JSON string literal. org.json is already imported for JSONArray, so JSONObject.quote is at hand. It returns the value wrapped in quotes, with quotes, backslashes and control characters escaped. That means I drop the surrounding literal quotes and let quote supply them.

I could rebuild the whole message as a JSONObject. But savePreset inserts data raw as an already-complete value, and the message ends with an extra closing brace. I'd rather not change the overall shape the device expects, so I'm escaping only the string fields. A null argument to quote probably yields an empty quoted string rather than an exception, which is acceptable. The comments need updating to describe the new behaviour. Callers that strip or reject these characters elsewhere may no longer need to, and that still needs a look. A test should feed values containing quotes, backslashes and newlines and check that the payload parses and round-trips to the original strings.